When the global exposure page list request by member id gets a successful response whose body is malformed JSON, parsing throws and the caller never hears back. Callers should get the normal network-failure callback in that case, just as they do for an empty or missing body.

Right now, in GlobalExposurePageListByMemberIdService, a successful response with a non-null, non-empty body goes straight into GlobalExposurePageListByMemberIdResponse.objectFromData. The comment already admits that malformed JSON throws there instead of reaching onNetFail. So the exception escapes the response handler, neither onNetSuccess nor onNetFail fires, and whatever waits on the callback probably hangs or is left in a half-loaded state. The else branch already reports a failure as callBack.onNetFail(null), and a bad body should follow that same path.

I'll wrap only the objectFromData call in a try/catch for RuntimeException. On a catch I call onNetFail(null) and return, and otherwise I call onNetSuccess with the parsed message. Catching RuntimeException covers whatever the parser throws without my needing to know its exact type. Keeping onNetSuccess outside the try means an exception thrown by the caller's own success handler still propagates. It can't be mistaken for a parse failure and cause a second callback. The comment needs updating to say malformed JSON now goes through onNetFail. A test should send an unparseable body and check that onNetFail(null) fires exactly once and onNetSuccess never does, then check that a valid body still reaches onNetSuccess.